The callback parameters and locals in the Kalman tracker filter have meaningless or misleading names. The scan reducer's accumulator is called `locationLocationPair`, the interval consumer's argument is `aLong`, and the location the filter publishes is called `fetchedLocation`, though nothing is fetched. The same naming problems appear in the other trackers and in the run event queue. I want these renamed so they describe what they hold, with behavior left exactly as it is, so the location pipeline is easier to read and review.

In this filter, a scan over incoming locations uses a BiFunction that takes the previous pair plus the new location and returns a pair of the old second element and the new location. Its accumulator is named `locationLocationPair`, which only repeats the type. A `Flowable.interval` of 1500 ms reads `mKalmanFilter.get_lat_long()` on each tick. When the result has length 2 and both coordinates are non-zero, it builds a Location with provider "Kalman", the current time, 25 m accuracy, the lat/lon and `lastAltitude`, and pushes it into `mKalmanLocationProcessor`. That Location is named `fetchedLocation`, which is misleading because it is the filter's estimate, not something fetched. The tick argument is `aLong`.

I'll rename these to `previousPair`, `tick` and `filteredLocation`. I'm renaming rather than restructuring, for example pulling location creation into a helper, because the goal is readability with no change in behavior. The same pass covers sibling files that have the same problem: `randomLocation` in the debug tracker, which is really a displaced location; `aLong` and `IntervalMovement` in the constant tracker; `integer` in the step-to-distance map; the single-letter constructor arguments, `span1` and `mNodes` in the run event queue; and inlining a one-use `Span s`.

Nothing needs to change at call sites, since these are all local names. The one thing I have to watch is shadowing. In the comparator constructor, the new parameter names match the fields, so the assignments must go through `this.` and the floor clamps must act on the parameters before that assignment. Existing tests should pass unchanged, because behavior stays the same.